The coin list on the home page stops refreshing for good after a single failed request. If the phone drops its connection for a moment, or one call times out, the list shows "no data" and never asks again until the user leaves and comes back so the page is rebuilt. Both home page variants behave this way, and the ICO page's polling follows the same pattern. A short network blip should cost at most one poll. After that the list should go back to refreshing on its own, and a test should hold every variant to that.

Each of these pages polls with a runnable on m_handler that reposts itself: every 1000 ms in HomePageFragment, every 2000 ms in HomePageFragmentBF, and every 10000 ms in ICOFragment. On each tick it calls update() only if netOk is true (on the home pages, also only when the current page is 0). onResponceError shows the Volley error, calls showNodata() and sets netOk to false. In HomePageFragment, going by its own comment, netOk only becomes true again in onCreateView. So after one error the runnable keeps posting itself but never asks for data again. The loop is still running; only the flag is stuck.

I don't want to reset netOk inside the error handler. The flag exists so the tick right after a failure is skipped, which stops a dead connection from being hit constantly. So I keep that one skip and set the flag back to true at the end of each tick, after the check. That makes a failure cost exactly one interval and leaves the success path as it is. In HomePageFragment I set netOk to getView() != null rather than plain true, so a fragment whose view is gone doesn't start requesting again. HomePageFragmentBF and ICOFragment set it to true. Both comments in HomePageFragment also need rewording so they describe the new behaviour. Edge case: if another error arrives while the next request is still in flight, the flag drops again. That only means another one-tick backoff, which is fine.

The test adds each home fragment to the hub activity's fragment manager. It then swaps the private homePagePresenter field, through reflection, for a proxy that counts requestCoinsDataV calls and passes every other method through to the real presenter. It calls onResponceError with a NoConnectionError, resets the counter, idles the main looper for 10 seconds, and asserts that at least one poll happened. Then it removes the fragment. Before the fix that count should stay at zero. I assume update() ends up in requestCoinsDataV and that the hub shows page 0 when it opens; both still need a check. ICOFragment probably needs its own test later.